VoucherListInteractor extends a base class with an unclear name, a_2 from package b5, which hides what the interactor actually inherits. The interactors across the app should share one clearly named, recognisable Rx interactor base, so the VIPER layer is readable and stays consistent.

Right now VoucherListInteractor extends a_2 from b5 and also implements VoucherListContract.Interactor and KoinComponent. The name says nothing about what the parent provides. The other interactors are in the same state: some extend a_2, some BaseInteractor, some BaseMvpInteractor. I want them all on one base, moviper's BaseRxInteractor, because it states its role plainly and matches the Rx Single types these interactors return. For this file it is only a swap of the import and the superclass. The Koin injection of guestRepository and the contract implementation stay as they are.

I still need to check that BaseRxInteractor offers whatever a_2 provided, such as attach and detach hooks, so presenters that call through VoucherListContract keep working. The other interactors are updated at the same time. A test should confirm that VoucherListInteractor builds, gets its repository from Koin, and keeps satisfying the contract.